The location model in AppConstants is called Settings2. The name says nothing about what the class holds: weather, area, ISP, province, city and town codes plus the source IP of a resolved location. Anyone reading the location parser, DeviceInfo's area and city getters, or AppShareManager's primary and secondary areas has to open the class to learn that it is location data. The class should have a name that plainly describes it, and every place that uses it should follow that name. Behaviour must stay exactly as it is.

Today LocationParserTask builds two Settings2 objects, rawInfo and keepAliveInfo, from the raw and keep-alive JSON. On a later path it builds a local named settings2. When the memory flag canSaveLocationInfo is true, it fills that object's location fields and stores it under LocationRequest.LocationKeys.rawInfoKey. Otherwise it stores only the city code under tempCityCodeKey. DeviceInfo reads the objects back from "keyKeepAliveInfo" and "keyRawInfo" and casts them to Settings2. AppShareManager keeps two of them as primaryArea and secondaryArea. The only problem is the opaque name, which has spread into local names like settings2.

I'll rename the nested class in AppConstants to LocationInfo. I'm not adding a new type or wrapper next to it, because the class already has the right fields and the right default of empty strings, so a second type would only create duplicates. With the class renamed, every reference has to change or the build fails. That covers the import and the casts in DeviceInfo, the fields, getPrimaryArea and setAreas in AppShareManager, and the three constructions in this task. I'll also rename the local settings2 to locationInfo so it no longer carries the old name.

The storage keys, the flag check and the order of field assignments stay the same. The in-memory store holds live objects, and the casts in DeviceInfo go to the same renamed class, so nothing stored becomes incompatible. The remaining Settings2 references outside these files still need a search, and any reflection or serialization keyed on the class name needs a look. Any test should check that DeviceInfo.getAreaCode, getCity and getProvince still prefer the keep-alive entry and fall back to the raw one after the parser runs.